The biome surface code and tests refer to the mod's base stone by a class called "solid slime". That block is really slimestone: it drops cobbled slimestone when broken. The name is easy to confuse with the separate solid slime top block and the similarly named solid slimee block. The stone block's class should be named after slimestone so the code says what the terrain is actually made of.

Slime Plains uses SolidSlimeBlock for all three surface layers: top, filler and underwater. The other plains biomes (Sticky, Corrupted Sticky, Honey) use it as filler and underwater material under their own top blocks. BlocksTest expects this block to drop CobbledSlimestoneBlock, so it is slimestone in everything except its name. Beside SolidSlimeTopBlock and SolidSlimeeBlock, which are different blocks, the name invites mistakes. I want to rename the class to SlimestoneBlock and update every reference: the imports and SurfaceBuilderConfig arguments in each biome, and the comments that say "solid slime". In Sticky Plains the top layer stays SolidSlimeTopBlock, because that one really is solid slime. Only its filler and underwater layers refer to slimestone. The block states and surface builder stay the same, so generated terrain should not change.

Other references still need checking. The registry name, block-element registration, recipes, loot tables and the portal frame check may use the class or its name. I need to confirm whether the registry id changes, since changing it would affect existing worlds. The tests should still cover the same behaviour under the new name. In DimensionTest, the portal lights on a slimestone base and fails when the target space is occupied. In BlocksTest, the block drops cobbled slimestone and keeps opacity 15 and speed factor 1.